The Wi-Fi settings screen no longer builds against the platform SDK we now target. It still uses Wi-Fi APIs that were renamed or replaced: the configured-networks broadcast, a saved network's disable reason, its IP assignment, and the active-scan call. Separately, the periodic scanner is created when the screen starts listening for broadcasts, but it probably never runs, and nothing stops it when the screen stops listening. I want the screen to compile and behave as before on the new platform, and to scan while it is listening.

Right now `StartBroadcastReceiver` registers for `CONFIGURED_NETWORKS_CHANGE_ACTION`, and the broadcast router compares the action against that same constant. The connection-state branch reads `disableReason` straight off a saved `WifiConfiguration` and reports "UNAVAILABLE" when the value is 3. The static-IP lookup reads the `ipAssignment` field and compares its string to "STATIC" to set `mDHCP`. The `Scanner` calls `mWifiManager.startScanActive()`. The current platform no longer provides these as written. The action is now `CONFIGURED_NETWORKS_CHANGED_ACTION`. The disable reason lives under `getNetworkSelectionStatus().getNetworkSelectionDisableReason()`. The IP assignment comes from `getIpAssignment()`. Active scanning is just `startScan()`, the same call the new `WifiAdmin.wifiApScan` uses.

The scanner has its own problem. The comment says a new `Scanner` "retries active scans only after a message is posted to it". `StartBroadcastReceiver` builds one and posts nothing, so I expect no scan ever starts from here. `StopBroadcastReceiver` only unregisters the receiver. I'll post message 0 right after creating the scanner and remove message 0 when stopping. That ties scanning to the same lifetime as the receiver, so nothing keeps firing against a screen that has stopped listening. I'm not writing a separate start/stop API because the handler already reacts to that message. I should check that the handler re-posts with the same `what` value, so that `removeMessages(0)` really stops the loop.

In each case I'll swap in the direct replacement and leave the surrounding logic alone. The success path still sets `mRetry = 0`, and the third consecutive failure still resets the count. One thing needs a look. The "UNAVAILABLE" check compares against the literal 3, and I have to confirm that the new network-selection disable-reason values still use 3 for the same condition as the old `disableReason`. If they don't, the state label would quietly go wrong. The `toString()` comparison with "STATIC" should still hold if `getIpAssignment()` returns the same enum. Other files in the screen that use these old names probably need the same treatment, and the new `WifiAdmin` already builds on the current API.

A Robolectric test, like the one now added for the main settings activity, should pin down four things. Starting the receiver queues message 0 on the scanner, and stopping it clears that message. A broadcast with `CONFIGURED_NETWORKS_CHANGED_ACTION` reaches its branch. A saved network whose disable reason is 3 produces "UNAVAILABLE". A saved configuration with a STATIC IP assignment sets `mDHCP` to false, and any other assignment sets it to true.